Screens hand a Scaffold zero content insets through a grab-bag of helpers that have different names and live in different packages: windowInsetsOf, rememberWindowInsets and toWindowInsets, spread across several insets packages. The wanted outcome is one shared way to turn padding values into Scaffold window insets. It should respect layout direction, and every screen should use it, so behaviour is consistent and future screens have an obvious choice.

Right now UserProfileComposeScreen passes windowInsetsOf(PaddingValues.Zero) as contentWindowInsets. Sibling screens do the same job with windowInsetsOf, rememberWindowInsets or a toWindowInsets(...) function, imported from insets, screen, com.torvera.android.insets, app.mise.compose.insets and other packages. That makes it unclear whether these helpers agree on details such as start/end versus left/right. I'll add one composable extension, PaddingValues.toWindowInsets(), to ui.compose.utils next to adaptiveScaffoldWindowInset. It reads LocalLayoutDirection so that start and end map to left and right correctly in RTL. I'll also make adaptiveScaffoldWindowInset return WindowInsets directly, since Scaffolds consume it as insets.

An extension on PaddingValues reads naturally at the call site. Being composable, it can read the layout direction, which a plain function could not. Every importer of the old helpers needs its import updated, and some need the call updated too, and each callers of adaptiveScaffoldWindowInset probably needs a look now that its return type changes. A test should pin the left/right mapping under both LTR and RTL, and check that zero padding gives zero insets.